Several playlist-screen classes take `MutableState` holders as constructor parameters with names ending in "Delegate". They are not Kotlin property delegates; the code reads and writes `.value` directly, so the names mislead readers. The names should say what these objects are, and behaviour should not change.

Right now `PlaylistItemContent` receives `playListDelegate: MutableState<Any?>` and casts it before handing it to `PlaylistScreenDeletePlaylist`. That class stores it under the same name, reads `.value`, and assigns a new filtered list back. The FAB visibility collector takes `fabVisibleDelegate: MutableState<Boolean>` and toggles `.value` at the thresholds above 150 and below 50. None of these use `by` delegation. Calling them "Delegate" makes it look as if something is delegated when a plain state object is passed around. I'm renaming them to `playListState` and `fabVisible`. This is only a rename: the types, the unchecked cast, the remember keys and the threshold logic all stay as they are.

The rename touches all three classes. It also touches the comment in `PlaylistItemContent` that names the parameter. Call sites that pass these by named argument probably need updating too, and I still need to check them. No test should need new expectations. The existing behaviour should hold: deleting a playlist removes the entry with the matching "ID" from the state's list, and the FAB shows above 150 and hides below 50.